The fund deal screen's activity no longer lines up with the shared Kotlin helper file it relies on for dialogs, keyboard handling, rate formatting and share estimation. It still calls those helpers by names the helper file does not use, so the screen cannot build. The activity needs to call the helpers by the names they actually carry, with unchanged behaviour: same dialogs, same rate display, same share estimate. This is urgent because the buy and redeem flow for funds cannot ship while this screen is broken.

DealFundActivity sends most of its UI side work to top-level functions in FundDealDialogsKt. It uses hideKeyboard from the scroll view click listener and from onScrollChanged, and initPage during setup. For dialogs it calls showRiskDialog from showRiskTip, showOpenAccountDialog from showAccountDialog, showNoticeDialog from showNotice, and showQualificationDialog from openQualificationPage. It calls sendFundDocuments when the fund risk link is tapped. The fee section uses formatRate three times. The amount-mode share estimate uses calculateShares. The helper file names these functions differently, so every one of these call sites needs to point at the current name.

The mapping is one to one, and the argument lists already match. hideKeyboard becomes hideSoftInput and initPage becomes clearFieldViews. showRiskDialog becomes showRiskNotMatchDialog, showOpenAccountDialog becomes showNotSupportDealDialogUI, and showNoticeDialog becomes showNotRiskDialog. sendFundDocuments becomes sendAnnouncementEmail and showQualificationDialog becomes showRiskLinkDialog. formatRate becomes formatPercent, and calculateShares becomes divideFloor. The same arguments go in each time: the activity, message, level and eventType, counterId, fundToken, and token, page and title. I will not add alias wrappers in the Kotlin file under the old names. That would leave two names for every helper and hide which one is canonical. Renaming the call sites keeps a single vocabulary.

Some spots need a closer look because their logic depends on what the helper returns. In the fee section, the struck-through original rate only appears when formatPercent(newFeeRate) does not equal formatPercent(originalFeeRate). Both sides must go through the same function, or equal rates could show up as two different strings. The GST text uses the same formatter. In the amount-mode branch, divideFloor's result still goes through formatDecimal with unitDecimalPlaces and true, and then becomes both shareValue and estimatedQuantity. The name divideFloor suggests it floors, which fits the comment that the estimate is floored to the unit decimals. I should still check that it truncates rather than rounds, because estimatedQuantity is sent with the order. setupRedeemByAmount is still called right after clearFieldViews, and it returns early while dealInfo is null.

Other code moves along with this. FundOrderPresenter is to call the view as onDealInfo, onFinancing and onAvailableWithdraw, and read getDealType for the buy/sell check and for account filtering. For an unsupported account it is to check isDialogShowing, then call showAccountDialog for a new user and showAccountSelector(true) for anyone else. showAccountDialog in this activity sets dialogShowing to true before showing the dialog. That should be what isDialogShowing reports, so the presenter does not pop the dialog twice, but I should confirm the contract wiring. CardListAdapter switches from mContext to getContext(), probably to follow the adapter base class. Any other caller of the old helper names still needs a search.

The change should not alter behaviour: no new branches, no new conditions, only different call targets. I will not fold other cleanups into it, so a reviewer can match each old name to its new one.

For tests, the first check is that the module compiles. After that I want a test on the rate display. Equal formatted rates should show one value, and different ones should show the original struck through next to the new one. A second test should cover the share estimate: an amount divided by a bid price should floor at unitDecimalPlaces, and shareValue should equal estimatedQuantity. Finally, tests or a manual run should confirm that showRiskTip, showNotice, showAccountDialog and openQualificationPage each open the right dialog, and that scrolling still hides the soft keyboard.